The buy-book data access class has no way to find out whether the shelf holds a trial or a full copy of a given book. Code that records purchases needs that answer, and "the shelf doesn't have this book" must be distinguishable from a real content type.

BookDao2 today only writes and removes buy_book rows. Nothing in it reads shelf state, so a caller cannot tell whether a book it is handling is already on the shelf as a trial or as a full copy. The shelf keeps that in shelfbook_5, keyed by book_id, with try_or_full stored as an integer. DatabaseHelper.createTables has to create that table (CREATE TABLE IF NOT EXISTS), and Book3 has to expose BookContentType, for the query to have something to run against.

I'll add a protected helper beside the insert method. It takes the caller's SQLiteDatabase, the same way the save path does, instead of opening one itself. It returns a Book3.BookContentType, or null when no row matches, so "not on shelf" stays separate from "trial".

Mapping the stored integer through values() ties the column to the enum's ordinal order. An out-of-range value would throw, so the enum order must stay fixed. The cursor is closed in a finally block through closeCursor. If more than one row matches, the first one wins. Tests should cover three cases: a missing row gives null, and each stored ordinal maps back to the matching enum constant.